The app-open ad manager is tied to the process lifecycle through unclear, unreadable lifecycle names (h_2, q_2, r_2.p.m, e_2.b_2), so nobody can tell what it observes or when it runs. It should use the standard AndroidX process-lifecycle API in the usual way. The behaviour must stay the same: when the app comes to the foreground, ON_START shows a cached, unexpired ad or requests a new one.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called h_2. Its constructor registers itself through r_2.p.m.a(this), and onStart carries a q_2 annotation whose argument is e_2.b_2.ON_START. Reading these in context, h_2 is probably the lifecycle-observer marker, q_2 the event annotation, and r_2.p.m the process owner's lifecycle. I'll replace them with LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm keeping the annotation-based observer, not moving to DefaultLifecycleObserver, because the generated AppOpenManager_LifecycleAdapter already dispatches ON_START to manager.onStart(). That adapter has to move to GeneratedAdapter in the same step: callMethods with a LifecycleOwner, and MethodCallsLogger.approveCall("onStart", 1) in place of the hand-rolled bitmask over logger.i.

The logic inside onStart stays as it is. Process ON_START arrives with the first started activity, and it arrives again after the app comes back from the background. A test should cover this with Robolectric. It should pull the manager out of the application's activity callbacks and check three cases: a reopen shows a loaded ad and replaces it after dismissal; an ad whose loadTime is four hours old is reloaded rather than shown; and the remote flags load on a background thread. After each test it should remove the observer so no state leaks into the next one.